The account-locked screen only leaves when the terms-of-use status turns Locked, and it never acts on acceptance. Once the user accepts the terms, the reactivated account should go straight to home. Already-accepted terms should show a notice, and failures should show an error. The screen must also be able to sign out, and it should log its display only once, even across rotation.

At present the view model holds a private, untyped `_termsOfUseFlow` of `Any`, and the activity collects a separate `termsOfUseStatus`. In that collection every case except Locked is a no-op. Locked restores the system bars, sets `RESULT_NEEDS_RESET` and finishes, so the screen never reacts to acceptance. I want to type the terms flow as `AccountLockedAction`, with Accepted, AlreadyAccepted, DisplayTerms carrying an optional doc, and Failure. I also want to expose both flows read-only through `asSharedFlow()` so only the view model can emit. Adding `signOut()` keeps `LogoutTask` inside the view model, which is already its callback. `hasLoggedScreenDisplayed` lives here rather than in the activity because the view model outlives a rotation.

The flows have no replay or buffer. The activity collects in `lifecycleScope` without `repeatOnLifecycle`, so collection keeps running while the activity is stopped. I need to check that `acceptTermsOfUse` emits the matching actions. Tests should pin each action to its UI outcome, cover a null `termsDoc` showing no dialog, and confirm the display is logged once.